The block-list screens compare a contact's "belong" value and set its block type using bare numbers. For example, 1 means already blacklisted, 2 means private space, and block type 2 means block everything. Readers have to guess what each number means, and the comments have to explain it. The SMS block list screen should state these meanings by name, the same way the other block and blacklist screens do, so the codes read the same everywhere.

In BlockSmsListActivity, onContextItemSelected switches on the value from getContactBelongType. It uses case 1 to show the "already exist" toast for a blacklisted number and case 2 to only log for a private-space number. Any other value falls through to adding the contact to the black list. Further down, the contact built for addBlackListContact gets setBlockType(2). The comments and log messages next to these lines are the only place the meanings are written down. The other block screens (the call list, the SMS conversation, and the add-from-calllog and add-from-SMS screens) are moving to the BelongType and BlockType constants in com.torteren.privacy.model.type. If this screen stays on bare literals, it is the odd one out and will drift if a code ever changes.

I am swapping the literals for BelongType.BELONG_BLACK_LIST, BelongType.BELONG_PRIVACY and BlockType.BLOCK_ALL and adding the two imports. Behaviour should not change, but only if those constants are compile-time ints holding 1, 2 and 2. They must be static final ints for the case labels to compile at all. I still need to check their values. A test should confirm that a blacklisted number still shows the toast, a private-space number only logs, and a new contact is stored with block type 2. The existing comments can stay.